There are two separate BaseXmlHandler base classes, one in xml and one in parsing, and each names its fields and helpers differently. The handlers built on them are inconsistent. The XML handlers should share one base class with one set of names, so the handlers can be maintained together.

ContainerBatchTask reaches into its ContainerXmlHandler and reads handler.application whenever it builds a DatabaseHelper, at version 8 in one branch and 26 in the default branch. Since the handlers now extend a single app.xml.BaseXmlHandler, that base exposes the Android context as context rather than application. ContainerXmlHandler itself switches from helper to databaseHelper and from setField to applyField. XmlSyncHandler likewise moves from textBuffer and set/setAccountField to buffer and applyField. So this task has to read handler.context. I'm keeping the DatabaseHelper version numbers and the rest of the batch logic as they are; only the accessor name changes.

Other callers that read application, helper or the old static setters probably exist elsewhere and still need a look, because the build only passes once every reference is moved. The field keeps the same meaning, so there is no change in behaviour. A test should run a container parse through ContainerBatchTask and check that apps and container events are stored exactly as before.